The frame grid on the frame catalog pages behaves badly. Cards set to a custom size come out with width and height swapped. A frame whose "free" flag is missing crashes the page. A frame the user has already downloaded can still show the Pro mark and the download mark, because the download check looks somewhere other than where frames live. The adapter also crashes if it is attached before its list or file helper is set, and it can crash when a card is bound or tapped while moving.

Each card should show the frame, a correct Pro mark and a correct download mark, and a tap should report the frame actually under the finger.

Today the adapter picks one of two layouts from the viewType given at construction. Each callback then switches on that field, with near-identical code under MoreFrameStickerHolder5 for 0 and MoreFrameStickerHolder6 for anything else. The holder casts only work because every callback picks the same branch. Both bind branches contain the same faults. When itemWidth and itemHeight are set, they assign the width from itemHeight and the height from itemWidth, so cards come out transposed. They unbox getIsFree() with intValue(), so a null flag throws. They call fileUtils.getClass() only to dereference it, even though fileExists is static, so an unset helper throws. They look up the file name through getAdapterPosition(), which can be NO_POSITION during a bind.

The downloaded check builds its path from STICKER_FOLDER. For a frame grid that folder is probably wrong: frames are more likely saved under MarketingVideoMakerApplication.framesFolder. I still need to confirm that the frame download code writes there. Because of this, a downloaded frame keeps its download mark, and the Pro mark stays up unless the page is free or the frame is free. getItemCount also dereferences items unconditionally.

Since the two branches differ only in the layout resource, the holder class and the callback kinds 10 and 11, I am collapsing them. There will be one typed holder, FrameCardHolder, that finds its five views once. onCreateViewHolder picks card_more_frame_sticker for 0 and card_more_frame_sticker_new otherwise, and inflates with the parent and attachToRoot false. I could keep the switch and fix each branch twice, but that doubles every fix and keeps the fragile casts.

I am also pulling the rules out into isDownloaded(item) and isLocked(position). That gives the lock decision one place to live and something a test or the hosting screen can ask. A card is locked when showProBadge is off, the free flag is null or not 1, and the frame is not on disk. isDownloaded returns false when activity or the compressed image is null, rather than throwing.

For images I am using Glide directly, loading only when the image string is non-empty and ActivityUtils.isActivityValid(activity) holds. Recycling clears the thumbnail the same way under the same guard. With no load callback wired here, I hide the progress bar in both branches rather than leave a spinner that nothing turns off.

The click listener will read holder.getAdapterPosition() at tap time and skip NO_POSITION. It then passes items.get(at) to clickListener.onItemClick, so a tap after the list shifts reports the right frame, and a null listener is simply ignored. Size changes now also skip a missing tagItem.

Several other places need a look. Callers that assign imageLoader must match its new type, ImageLoader instead of ImageLoader2. Code that depended on MoreFrameStickerHolder5/6, on ClickDispatcher2 with kinds 10 and 11, or on ImageLoadCallback3 with kinds 10 and 11 for this adapter may now be dead or need adjusting.

Tests should cover these cases:
- isLocked with a null free flag, with flag 1, with showProBadge on, and for a frame already present in the frames folder.
- The stickerDownload mark is INVISIBLE when the file exists and VISIBLE when it does not.
- With itemWidth and itemHeight set, the card's width equals itemWidth and its height equals itemHeight.
- getItemCount returns 0 when items is null.
- A click after an item is inserted above the card reports the shifted position and its item.